FriendPhotoFlowerView reads its totalWidth and flowerSize layout attributes by hard-coded positions in the styled attributes array. If the attribute order changes, the view reads the wrong values or the defaults. Both should be read reliably, whatever their order in the declaration.

The constructor throws if the config is missing, then obtains the typed array for R.styleable.FriendPhotoFlowerView. It reads totalWidth from index 1 and flowerSize from index 0, with defaults of 0 and 18. Those indices only match while the declare-styleable keeps that exact order. The generated styleable index array is probably sorted by attribute, so it can shift whenever an attribute is added or renamed. A shift would quietly swap the width and the flower size, or fall back to the defaults, and nothing would fail at build time.

The fix is to use the generated R.styleable.FriendPhotoFlowerView_totalWidth and R.styleable.FriendPhotoFlowerView_flowerSize constants. I leave the defaults and the recycle call as they are. I should check that both attributes are declared under those names in the styleable. A test should inflate the view with distinct totalWidth and flowerSize values and assert that each lands in the right field, and that the per-row flower count logged as rowMax comes out as expected.